The visibility toggling in ExecutorTask calls setVisibility with bare integers 0 and 8 and needs a comment to explain them. Readers should see the intent, visible or gone, directly in the code. The behaviour must stay exactly as it is.

In ExecutorTask the callback casts the value to Boolean and runs checkNotNullExpressionValue on it. It then sets the button and the textView to 0 when true and 8 when false. The comment is the only thing that tells a reader 0 is View.VISIBLE and 8 is View.GONE. I want to use the named constants, which means importing android.view.View. Once the names carry the meaning, the comment only needs to say that hidden views take no layout space and that a null value throws before either view changes. The same cleanup is probably going on elsewhere, for example the RelativeLayout rule numbers and the getVisibility comparisons. Those still need their own review.

The values are identical, so the compiled behaviour does not change. GONE is the right name here, not INVISIBLE, because the comment talks about taking no layout space and 8 is GONE. Nothing about the null handling changes. A test could pin down that true makes both views VISIBLE and false makes both GONE. It could also check that a null value throws and leaves both views as they were.